Layout dimensions in programmatically built views are written as bare numbers such as -1 and -2. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. These values should be spelled out as the named layout constants so the sizing intent is clear at a glance.

In LiveRoomPresenter, the gift description TextView gets its LinearLayout.LayoutParams built as (-1, -2). That means full width and height wrapping the text, but nothing in the code says so. The same pattern shows up elsewhere in the project. In some places, such as the floating window params and the red packet dialog's setLayout call, a comment was added just to explain the numbers. Nothing is broken in behavior. The issue is readability, and how easily a bare -1 or -2 can be misread or mistyped.

The fix is to replace the magic numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the layout stays the same. For consistency I use the constant from the params class being constructed. For the Window.setLayout case that is WindowManager.LayoutParams, which may need a new import. The explanatory comments become redundant and should be dropped or reworded. The margins, text size and gravity stay the same. A rendered layout check is enough, but the values are compile-time identical, so no new test is really needed.